The signature (QES) product in the KYC flow skips steps the server's signing requires. Once identity finishes and qesStatus is pending, the signing must first record where the device is and take a selfie. Only then can the user give consent on the agreements and confirm with a one-time code. Today the end-to-end test, and the flow it describes, go straight to the agreements.

The product should open on its intro. Start should lead to the location screen, which begins the signing on the server with the device's current position. Next come the selfie's intro, camera and confirmation, uploading the photo. Once the server's signing awaits consent, the existing agreements and code steps follow. The end-to-end test from start must walk this whole path.

The QES part of the from-start test currently assumes the product opens on the agreements, because the status's qesStatus is already awaiting the user's consent. That no longer matches what the signing needs. The server has to start the signing with the device's location and then receive a selfie before it asks for consent. So the test has to begin earlier. It should find the QES intro title, press its Start, see the location title, feed the device a position, and check what the server received.

For the position I set a fresh `android.location.Location` on the GPS provider with `time = System.currentTimeMillis()`, so the flow has a new fix to work with. I then wait until `case.uploads["qes/signature-start"]` appears. The test should pin down that this upload is JSON carrying the exact latitude and longitude I set, 48.1351 and 11.582. It should also check that qesStatus is still "PENDING" at that point, because starting the signing alone must not move it to consent.

The selfie step has a subtle edge. While the signing's intro is leaving, its Start button may still be in the semantics tree alongside the selfie intro's Start. A plain `start.click` by text could hit the wrong one. So I look for the node tagged "selfie_intro", find the Start text below it, walk up to the nearest ancestor with `OnClick`, and invoke that. After that I wait for a `CameraPreviewView` to show, which stands for the front camera in the test. Then I wait for the confirm title and press "use photo". The assertions should be that `case.files["qes/selfie"]` equals `SdkWelroraWorkflow.Files(null, listOf("image"))`, and that qesStatus has become "USER_CONSENT_REQUIRED". After that, the existing checks on the agreement documents, the consent, the code resend and the refused first code carry on unchanged. I'll rewrite the comment above the block so it narrates the longer path in order.

On the production side, the location and selfie steps need a shared way to report their outcome to the flow. The selfie's upload should complete with an `Uploaded` outcome that its screen hands on. Rather than add a separate result channel, I make `LocationItem` extend `BaseFlow`, so these outcomes fit the type the flow already handles. I still need to check how `BaseFlow` is consumed and whether `Uploaded` needs wiring where the flow dispatches outcomes.

The test's fake server probably also needs changes. It must accept the signature-start upload and the selfie file. It must start qesStatus at pending and switch it to consent-required once both are in, or these assertions can't hold. I'll confirm that against the workflow fake before running the test.